The recent-sessions list screen no longer builds inside the app module. It still depends on classes from the old `com.belmenex.recreat` packages and on the external `zzr.com.common` base and adapter listeners. Its layout reference has a misspelled name, `fragment_cnverse`. The screen should compile against the app's own `com.belmenex.an.kxg` base fragment, adapter, chat-event and divider classes. It should load the correctly named layout. Deleting a session should happen through the row's own delete action rather than a long-press popup menu, while still removing the chat history and updating the unread total.

Today `ConverseFragment` extends the `UiFragment` from `zzr.com.common.base`. It wires its adapter with `ItemListeners.ItemClickListener` and `ItemLongClickListener`, uses a `DividerDecoration` from the recreat package, and subscribes to session changes through `ChatSessionNotifier.ChatEventListener` registered with `ChatEventManager`. All of these live outside the app's own package tree. The chat fragment that migrates alongside this one is being moved onto `com.belmenex.an.kxg` classes too, so this screen has to follow or the module won't compile. `getLayout` also returns `R.layout.fragment_cnverse`, which needs to become `fragment_converse`.

Most of the work is swapping each old dependency for its in-app counterpart. The base class becomes `com.belmenex.an.kxg.base.UiFragment`. The click listener becomes `BaseRecycAdapter.OnItemClickListener`, with the same `onItemClick(View, int)` body that opens `ChatActivity.start2` for the tapped contact. The divider becomes `DefaultDividerDecoration`, which takes no arguments. The session-change subscription becomes a `ChatListeners.TypingListener` whose `onChanged(List<String>)` calls `refreshAll(false)`, registered and unregistered through `ChatHelper`. I keep the create-once-and-reuse pattern for `chatEventListener` so that `unregisterChatListener` removes the same instance `registerChatListener` added.

Deletion changes shape. The current flow builds a one-item `ActionDialog` ("删除会话") on long press and performs the delete when that item is selected. The in-app `ConverseAdapter` probably exposes a per-row delete affordance instead, through `OnDeleteItemListener` and `setOnDeleteItemListener`. That makes the popup redundant, because the user is already tapping an explicit delete control. So the long-press listener, `menuItems`, `deletePopup` and the `ActionDialog` import all go away. `showDeleteDialog` becomes `deleteContact(position)`. It still calls `deleteRecentContact`, then `clearChattingHistory` with `SessionTypeEnum.P2P`, then removes the row from `contacts` and calls `refreshAll(true)`, so the unread total is reposted. I could have kept a confirmation dialog in front of the new delete action, but the dialog added nothing beyond a second tap. I'm leaving confirmation to the adapter's UI.

There is one edge to watch. `deleteContact` reads `contacts.get(position)` twice, before `contacts.remove(position)`. That order matters: reading after the removal would hit the wrong entry or run past the end of the list. Nothing here guards against a stale position, for example if a session-change refresh reorders `contacts` between binding and the tap. That is the same exposure the dialog version had, so I'm not changing it now.

Several other pieces have to line up. `ConverseAdapter` in `com.belmenex.an.kxg.ui.converse.ui.adapter` needs the delete listener interface with `onClick(View, int)` and the setter. `ChatHelper` and `ChatListeners` need the register and unregister methods and the `TypingListener` type. The layout resource has to exist under the corrected name. `ChatActivity` has to be available under the new package. Those still need a look in the rest of the project.

A test should pin down four things. A row's delete action calls `deleteRecentContact` and `clearChattingHistory` (P2P) for the contact at that position, removes exactly that row, and refreshes with the unread total reposted. A row click still starts the chat for that contact's id. Registering and then unregistering the chat listener passes the same instance both times, and a session-change callback triggers a refresh. Inflating the fragment resolves `fragment_converse`.